The string-formatting helper used across the app takes an extra trailing argument that is only a fixed call-site label ("format(...)") and has no effect on the resulting text. The helper is being tidied up so that callers pass just the arguments, the count and the template. The new-password validator still passes the label in its three length-error messages, so it needs to follow the helper's cleaner signature. Users should see exactly the same error messages as before, with the configured minimum or maximum length filled in. The aim is a smaller, clearer helper API.

The validator checks the new password's length against a minimum `mi` and a maximum `ma`, then checks the confirmation password's length against `ma`. When a check fails, it returns a `ZonePolicyResult` with `ErrorType.INSTANCE` and a message built by `StringHelper.format`. Each of these three calls passes a one-element array holding the limit, the count 1, the Persian template with a single `%s`, and then a fourth argument, the literal "format(...)". That last argument is never put into the message. It looks like a label for the call site, and it is unclear why it exists.

The helper is losing that trailing parameter. It adds nothing to the output, and every caller has to repeat the same literal. Once the helper takes only the argument array, the count and the template, these three calls will not compile until the label is dropped. The same cleanup touches other `StringHelper` members too: `appendAndBuild` becomes `appendAndClose`, so callers such as `LevelsAndConditionsItemModel.toString` change with it. This is one pass over the helper's API, not a fix local to this validator.

I could keep an overload that still accepts and ignores the label, so this file would not have to change. I would rather not. It keeps a meaningless parameter alive, and the codebase would end up with two ways to write the same call. Passing only the real inputs is clearer, and the compiler will point to every call site that still needs updating. Here the edit is small: drop the last argument and leave the array, the count and the template exactly as they are.

The error text must stay the same character for character. The templates include a zero-width non-joiner inside one word and end with a period, and the format placeholder has to keep receiving `mi` or `ma` as it does now. The count of 1 must still match the one-element arrays. I am not changing any comparison: the check is still `leng < mi` for the minimum and `leng > ma` for both maximum checks. When `newPassword` is null, its length still counts as 0, so the minimum check fires as before. The other checks later in the file, such as the match and difference comparisons, are not part of this work. Every other caller of `StringHelper.format` in the project still needs a look, since all of them must drop the label in the same change.

A test should build a request whose new password is shorter than the minimum and assert the exact error message with that minimum in it. Two more cases should cover a new password longer than the maximum, and a valid new password with a confirmation longer than the maximum. Each should check both the error type and the full message string. A boundary case, where the length equals `mi` or `ma`, should confirm that no length error is produced, so any change to the formatting or the conditions shows up at once.